Context menus in several list screens identify their items with bare integers: 1 for delete, 3 for save-as-template, 5 for view flow. These are repeated between where the menu is built and where selections are handled. The ids should be named and shared so they cannot drift apart silently.

In TemplateList, onCreateContextMenu adds the delete item with id 1, and onContextItemSelected checks for id 1. A comment is the only thing tying the two together. The same pattern repeats in ViewTagList, AccountList, BalanceList, EditBalanceList and ViewBalanceList. Those classes use 1 for delete, 3 for save-as-template and 5 for view flow. Changing an id in one place without the other would quietly break the handler.

I'll add shared named ids in the util Constants class: CONTEXT_MENU_DELETE, CONTEXT_MENU_SAVE_AS_TEMPLATE and CONTEXT_MENU_CHECK_FLOW. Every menu.add call and every getItemId comparison will use them. Private per-class constants would still let the screens diverge, so I'm not using those. The constants must keep the current values, so behaviour stays the same. Group and order arguments stay as they are. The existing comments that cite literal ids probably need updating. A test should confirm that choosing delete in TemplateList still removes the selected template.